The two-page welcome guide on the splash screen is built with calls whose names (`with`, `addGuidePage`, `D`, `G`, `I`, `E`, `J`, and a controller type called `a`) say nothing about what they do. The guide library is moving to a readable, named API, and the other screens are switching to it. The splash guide needs to use the same API and keep behaving exactly as it does today.

Today `loadGuidePage` builds two pages. Both use `layout_home_guide_page1` on a transparent background, and both pass false to `G`. The first hands its inflated view and controller to `showGuidePage1`, the second hands only the view to `showGuidePage2`. The guide carries the label "guideHome". `showGuidePage1` types its controller parameter as `com.app.hubert.guide.core.a`. `GuideBuilder` now stores a list of `GuidePage`, exposes `addPage(GuidePage)`, and returns a `Controller` from `build` and `show`. The other screens use `fromActivity`/`fromFragment`, `newInstance`, `setEverywhereCancelable`, `setLayoutRes`, `setBackgroundColor` and `setOnLayoutInflatedListener`. So this screen probably no longer compiles against the old names, and it has to move too.

I could keep forwarding aliases for the short names in the library. That would leave two vocabularies for the same calls, so I map each call one to one instead. `G(false)` becomes `setEverywhereCancelable(false)`, `I` becomes `setLayoutRes`, `E` becomes `setBackgroundColor`, and `J` becomes `setOnLayoutInflatedListener`. The `showGuidePage1` signature changes to `Controller`. Its body still needs a look for old controller calls; elsewhere `controller.l()` became `remove()`. I keep both pages on the same layout and keep the label as it is.

A test should check four things:
- two pages show in order under "guideHome";
- a tap outside the content does not dismiss either page;
- the background is transparent;
- each page's callback receives the inflated view.